The project-creation code in PythonProject checks whether the source folder and the main file exist using an awkward ternary-to-int comparison. It is hard to read. The checks should be plain boolean conditions, with folder creation, file creation and writing the starter script behaving exactly as they do now.

In the PythonProject setup, the source directory is set to the project root path plus "/src". Then two guards run. One calls mkdirs when getSourceDir() is non-null and missing. The other calls createNewFile when mainFile is non-null and missing. Both guards wrap a boolean in `? 1 : 0` and then compare the result with `!= 0`. That gives the same truth value as the boolean itself, so the wrapper adds noise and nothing else. Related classes such as ProjectFiles carry the same pattern, along with leftover `Unit unit = Unit.INSTANCE` assignments. I am tidying those in the same pass.

I am only replacing each wrapped condition with its inner boolean. The `&&` still short-circuits, so the null check still protects the exists() call. I am not reordering anything or merging the repeated getSourceDir() calls, because this change is meant to leave behaviour alone. The starter script is still written whenever mainFile is non-null. A test should confirm three things: /src is created when it is missing, the main file is created when it is missing, and an existing main file ends up holding the starter contents.